Throughout the app, view lookups are written with explicit casts, such as `(ImageView) findViewById(...)` in the share screen and the same pattern in the creations list, splash, crop screen and adapters. The SDK now infers the return type of these lookups from the assignment target, so the casts are redundant noise and lint flags them. The wanted outcome is cleaner code with no redundant casts on view lookups, and with any import that was only needed for a cast dropped. App behaviour stays exactly the same.

In `ShareActivity.onCreate`, every view lookup is cast to its concrete type: `previewImage`, `backButton`, the three share buttons, `shareMore`, and in `showAdBanner` the `LinearLayout` ad container. Since `findViewById` is a generic method that returns `T extends View`, the compiler infers the type from the declared field or local variable. That makes each cast redundant. The code compiles and runs the same either way, so this is a readability and lint cleanup, not a bug fix.

I'm simply dropping the casts rather than, say, moving to view binding. Binding would touch layouts and build configuration, which is far more churn than a cleanup like this deserves. One edge case matters: when the result goes to a parameter typed `View`, or to an overloaded method, inference can pick a different type or fail. In each lookup here the result is assigned to a typed field or local, so inference is unambiguous. The same holds for `adView.setMediaView(...)` in `SplashActivity`, which probably resolves to `MediaView` from the parameter type. Once that cast goes, the `MediaView` import is unused and should be removed. I'll apply the same sweep to the other screens and adapters so the style stays consistent, checking each file for imports that become unused.

Nothing at runtime changes. The missing "uri" extra still leads to `Uri.parse(null)` as before, and the ad container is still cleared before each load. A new test isn't really needed. A clean compile plus a lint pass showing no redundant-cast warnings, and a quick launch of each screen, confirm the lookups still resolve to the right types.